The goods list screen in the dress-up area builds its product list with a goods-specific adapter in the dressup package. That adapter has to go, because the project is moving this list onto the shared gift-bag adapter that already exists in the common adapter package. That adapter offers the same constructor shape and the same layout-mode callback. The two-column and one-column layouts, their item layouts, and the mode-switch behaviour must keep working exactly as before. Only the backing adapter changes.

GoodsListFragment keeps a GoodsAdapter field. When spanMode is 1 it creates that adapter with a two-column GridLayoutManager, item_goods_detail_layout and mode 1. Otherwise it uses a LinearLayoutManager, item_goods_detail_one_layout and mode 2. Both branches pass item_use_price_layout and currentData. The fragment then registers a GoodsAdapter.GiftBagListener through setOnModeChangeListener, and onModeChanged writes the new mode into spanMode. The listener name already says GiftBag, which probably means GoodsAdapter was once copied from the gift-bag adapter. It makes sense to point the fragment at the shared one instead of keeping the duplicate.

The change is a type swap. I update the import to com.belvolio.adapter2.GiftBagAdapter, change the field type, change both constructor calls, and change the listener to GiftBagAdapter.GiftBagListener. I keep the layout resources, the mode integers and the currentData argument as they are. I'm not adding an adapter wrapper or a new interface, because the fragment only needs the constructor, setOnModeChangeListener and onModeChanged. I still have to check that GiftBagAdapter really has a four-argument constructor with those parameter types. I also need to confirm that its listener interface declares only onModeChanged(int), and that it binds the same view ids in item_goods_detail_layout and item_goods_detail_one_layout. Otherwise rows could render blank or crash on a missing view.

Other callers of the dressup GoodsAdapter need a search. If none are left, that class can probably be deleted. A test should check that both span modes render with the expected layout manager and item layout. It should also check that the mode-change callback still updates spanMode and rebuilds the list.